Screens read the same piece of auth state from the shared auth view model under many different names. The signed-in user's profile comes in as userState, userFlow or userResponseState. Language comes in as languageFlow, languageState or currentLanguage. The dashboard, home and profile pages in this file each collect the user state under one of these names. Every screen should read each piece of auth state under a single, consistent name. That keeps composables easy to follow, and a rename of one state will no longer have to chase many aliases.

In DashboardMainPage, HomeMainPage and ProfileMainPage, the code collects authViewModel.userState through SnapshotStateKt.collectAsState, with null as the initial value, into a local called userState. The other collections in these functions are dashboardState, config, user, language, userConfigState, homeState and paymentState. In the pieces of these functions I'm touching, not all of their names match the convention the rest of the app is moving to: config is read as authViewModel.config, where the routes read configState. The user profile state is not the only odd one out. Other routes read the same thing as userFlow or userResponseState, and they are being moved onto authViewModel.userProfile. So these three pages should collect authViewModel.userProfile too.

I'm keeping the local name userState in all three functions. That way every downstream read of userState in these pages stays exactly as it is. The alternative would be to rename the locals as well. That would spread the change across far more of this long file for no change in behaviour, and it would make the rename harder to review. The collectAsState arguments stay identical, the null initial value and the 8, 1 flags, so the composition behaviour should be unchanged as long as userProfile exposes the same flow the old name did. That still needs a look in the view model. If userProfile is a different flow or holds a different value type, the casts further down in these pages would break.

Once every caller has moved, the old userState property on the view model can probably be removed. I'll also need to check for any other callers in this file or elsewhere first. A test should pin down that the dashboard, home and profile pages still show the user's profile data when the auth view model emits a profile.